The group creation presenter no longer compiles against updated code. The HTTP error's response can now be null, and the "is the group ready to submit" check is now computed on demand instead of read as a property. Submitting a group should keep showing the same warnings and error messages.

In `onSubmitButtonClick`, the presenter reads `isGroupAvailableToSubmit` as a property. If it is false, it shows the roleplay or discussion warning and returns. Elsewhere that check is probably becoming a function so it is evaluated fresh each time the button is clicked. The call site has to invoke it instead of reading a value. A test should confirm that an incomplete group still triggers the correct warning resource for `viewModel.isRoleplayEnabled`.

In the posting error handler, `httpException.response()` is now typed as nullable, probably because of an HTTP library update. Calling `errorBody()` on it directly no longer type-checks. I'm adding a safe call rather than asserting non-null with `!!`. When there is no response, `errorBody` becomes null, and building the `JSONObject` from it throws. The existing catch already turns that into the generic posting error, which is what the comment there describes. A test should cover both paths: a JSON body with an "error" key shows that message, and a missing response falls back to the generic message.